When one batch of notices both updates and deletes the same project, the deleted project can come back in the app. It depends on the order the notice events happen to be posted in. Deleted projects should stay deleted no matter how the batch is grouped.

Right now NoticeCoordinator loops over projects.keySet() to post the project, member, contact and invitation events. projects comes from NoticeUtils.filterData and is a HashMap, so its key order is arbitrary. An update event can therefore be posted after a delete event for the same project, and the update would bring the project back. The loop also only covers operations that have project notices. Members, contacts or invitations with an operation that no project notice uses are probably never posted, unless postEvent or filterData handles that, which still needs a look.

I'd rather loop over a fixed list of create, update, then delete, matching the order the repository applies them, than switch to a LinkedHashMap, which only keeps whatever order the notices arrived in. postEvent is now called with projects.get(op) possibly null, so I need to check that it skips null or empty lists. A test should post an update and a delete for one project in a single batch and assert the project stays gone.